The instrumented app tests repeat the same setup in several classes. Each walks the tour, adds suggested words, opens a list from the sliding menu, asks the backend what it holds, and lets the main looper run, and each does it slightly differently. The backend check returns text in one class and JSON in another. The way a list is opened assumes the main list sits in the first row. These copies drift apart and make tests flaky or awkward to extend. I want one shared set of these steps in the common test base, used by every test class, with the same behaviour everywhere.

Today the base test class offers launching and clicking helpers and one long startAsGuest that walks the launcher, the intro screen, the language screen, the plugin skip and the go-pro screen in a single method. Nobody can stop partway. So GoProTest copies the first five steps inline to reach TourGoProActivity. ListsWordsSettingsTest keeps private newWordTab and addSuggested helpers and its own server call, which callers treat as a string they search with contains. PracticeTest has a separate addWords loop, an openMainList that taps whatever is at adapter position 0, a get that goes through the app's own HttpHandler and JsonHttpResponseHandler, and its own clock-stepping helper. GoProTest has a settle loop that idles the looper 20 times for 16 ms.

The cause is that the base class exposes no intermediate steps. I'll split startAsGuest into layers. languageScreen ends on TourChoseLanguageActivity. goProTour goes on through the guest account and the plugin skip and returns TourGoProActivity. startAsGuest then just taps buttonStartFree and waits for isListsMenuRefreshed as before. GoProTest can start from goProTour, and a test that cares about the language screen can stop there.

For words and lists I'll lift newWordTab and addSuggested as they are in ListsWordsSettingsTest. Each add waits until the proposed word has changed and btnAddWord is clickable again. It no longer waits on a words count, so the helper doesn't depend on PracticeTest's words(). PracticeTest's addWords becomes addSuggested followed by opening "Main list". Opening a list should find the row by name instead of by index, because tests that create other lists can't rely on the main list staying first. listRow walks the adapter, compares WordsList.name, and throws an AssertionError naming the list when it's absent, so a missing list fails loudly instead of tapping the wrong row. There is one subtle edge. loopj probably hands parsed answers over after onFinish, so the title can already read the list's name while its words are still arriving. A test that checks rows would then see them unchecked by a late refill. So openList waits for the title to match and also for more than 10 frames to have passed.

For the backend I'll stop routing through the app's HTTP stack. A plain HttpURLConnection to the obtatec.server system property plus "/mobile/", with the auth_token header taken from Settings, doesn't need the looper to deliver a callback. It also doesn't depend on the code under test being correct. It returns a JSONObject, so PracticeTest's getInt and getJSONArray work directly. ListsWordsSettingsTest's string searches become toString().contains, which keeps their meaning as long as JSONObject's string form keeps the same "key":"value" shape, and it probably does for plain values.

For waiting on the clock, the pattern is to run the main looper in small steps so that delayed posts scheduled meanwhile also fire. I'll make it idle(ms) in 10 ms steps, so callers state how long they need rather than a hidden fixed loop. GoProTest's settle callers switch to idle with an explicit duration.

Other changes follow from this. The duplicated helpers and their now-unused imports (HttpURLConnection, URL, Looper, Duration, ListView, JsonHttpResponseHandler) go from the three test classes, and the base class gains HttpURLConnection and URL plus View, ListView, JSONObject, Settings and WordsList. The check that these helpers are right is simply that the existing tests in all three classes still pass unchanged in intent. That covers the go-pro tour price and buy flow, the flashcard training sync compared against server data, and the list and word deletions and the name change verified against the backend.